The lesson player's shared speech recognition engine, PlayerPresenterView, is imported from different packages in different places: speech in one file, player in the cube trainer. It should live in one agreed package and be imported from there, so the module stays consistent and builds cleanly.

This file imports PlayerPresenterView from the lessonplayer.speech package, next to SpeechRecognizer. The cube trainer imports it from lessonplayer.player instead. Two import paths for one shared engine, which is handed around through LessonPlayerComponent and runs the keyboard's and the speak trainer's recognizers, means either duplicate classes or a stale reference. Either way it is confusing. I am giving the class a single home in a new lessonplayer.presenter package. It holds the context, the LanguageCombinationSource, the DownloadSpeechRecognitionFilesUseCase and the SpeechSubstitutionsSource.

I am not leaving it under speech. That package holds the recognizers that run on the engine, and player is already used for other things. A neutral presenter package keeps the engine apart from its users. Here only the import changes, and the SpeechRecognizer and markup imports stay as they are. Every other reference, including LessonPlayerComponent's provider, probably needs the same update, and any old copy of the class should be deleted. A full module compile is the main check: it fails if any stale import is left. A simple test that constructs PlayerPresenterView through the component would also confirm it is wired.